Every device operator built on BaseDeviceOperator exposes its channel tag, state holder and BLE master through getter functions: getDeviceTag(), getStateHolder() and getBleMaster(). This is awkward in Kotlin and inconsistent, because the debug-helper operator already reads stateHolder as a property while still calling getDeviceTag(). The operators should expose these as the read-only properties deviceTag, stateHolder and bleMaster, and every place that uses them should read them that way. Behaviour must not change: the same tag, the same state-holder instance and the same bound BLE master as today.

Today the SS decorator overrides three getter functions from BaseDeviceOperator. getDeviceTag() returns channelName ("SS"). getStateHolder() returns the lazily built SSstateLiveData. getBleMaster() returns a private field, also called bleMaster, which holds an SsBleMaster that was bound to this operator at construction. Inside the class, every log line, state update and connectivity check goes through those getters. The reconnect and bind handlers do the same, since they are built lazily from getBleMaster(). The SSFqc and SV decorators follow the same pattern. The debug-helper decorator is half migrated: it already reads stateHolder and bleMaster as properties, but it still calls getDeviceTag(), and it reads isConnected2 without parentheses.

The need is consistency. The contract should be a set of Kotlin properties, so I am moving deviceTag, stateHolder and bleMaster to abstract vals on the base operator and overriding them in each decorator. The base class and any outside callers of the old getters also need updating. Those callers still need a look; any Java callers probably keep working through the generated getters.

The immediate snag is a name clash. The private field in the SS decorator is already called bleMaster, so it cannot coexist with an overriding property of the same name. I am renaming the field to bleClient and overriding bleMaster with a getter that returns it. The SSFqc and SV decorators get the same rename. I could instead write override val bleMaster = SsBleMaster().bindOperator(this) directly. I am keeping a separate private field with a getter because it changes the least: the object is still created and bound at the same point in construction, and the public type stays IBleMaster. For the same reason, deviceTag and stateHolder become getter properties that delegate to channelName and the existing lazy liveData, and they do not get their own backing fields.

Initialization order is the edge case to watch. bindOperator(this) still runs in the field initializer, before any lazy handler runs. reconnectHandler and bindDeviceHandler read bleMaster only on first use, and by then bleClient is set. The KDoc above the field mentions getBleMaster(), so I am rewording it to refer to bleMaster. In the SV decorator, liveData and svhandler are lazy and cast bleMaster to SVBleClient. Those casts still hold, because the getter returns the SVBleClient-backed field. The getter properties add no caching or recomputation: stateHolder keeps returning the single lazy instance, and bleMaster keeps returning the single bound client.

The rest is mechanical. Log strings, Timber tags, the early return when isConnected2() is false, and the Connecting, ChannelSuccess and Disconnected updates all switch to property syntax, with no change in order or meaning. In the debug helper, isConnected2 becomes a call, isConnected2(), which matches how the other decorators already use it, and its comment is updated to match.

A test should pin down that deviceTag returns "SS" for this decorator and that stateHolder returns the same instance on repeated reads. It should also check that bleMaster is the client that was bound to this operator. When bleMaster reports not connected, reConnect and bindDevice should return without publishing Connecting and without calling either callback. Reconnect success should publish Connecting and then ChannelSuccess. Reconnect failure should publish Connecting and then Disconnected. That is what the code does now, and it should stay that way.